The SDK context stores the login's application settings under a type whose meaning is unclear, so code cannot read those settings plainly. Callers also lack a simple way to ask the context whether the network is currently connected. Both should be readable directly from the context.

Today SdkContext keeps pushMessagingConfig as a nullable com.google.firebase.messaging.m. The name says nothing, and LoginInfo builds the same object straight from the login json. The login answer actually carries application settings: application_attributes and config_sync_needed. So I am typing both the LoginInfo field and the context field as app.AppInfo, which exposes those two values by name. PlatformInfo moves to sdk.platform.ChannelElement. I am importing it under the old alias so the rest of the file keeps compiling unchanged, instead of renaming every use of it here. Anything else that reads pushMessagingConfig, or that relies on the old PlatformInfo location, still needs a look.

For the network check I am adding a read-only property that asks networkReceiver. The connected flag is probably nullable before the monitor first reports, so I compare it with true. An unknown state then counts as unavailable and never throws. A test should cover three cases: null and false both give false, and only true gives true. Another test should check that a context set from LoginInfo exposes the parsed application attributes.